The shop items never get the store's prices. Nothing asks Google Play for the details of our SKUs, so the price setter is never fed. The shop should show each item's price as the store reports it, taken from the inventory query.

Today SkuDetailsCallback has an onPrices method that takes a map from SKU to price string. It walks that map and sets the price on any matching entry in ShopItems.instance.items. Nothing produces such a map, though. IabHelper.queryInventory only returns owned purchases, with no SKU details at all. The helper is gaining a synchronous inventory query that takes a SKU list and a listener, and it fills the inventory's SKU details alongside the purchases. So I want SkuDetailsCallback to be that listener rather than keep a map-based entry point that someone would have to adapt.

I am also flipping the loop. It now walks the shop's own items and asks the inventory for each one's SkuDetails. That way only items we sell are touched, and the store's extra or unknown SKUs are simply ignored. An item with no details keeps whatever price it already had.

The caller has to hand over the shop's SKU list and this callback. That is probably BillingService once setup succeeds, and it still needs a look.

A test should cover an inventory holding details for only some SKUs. It should check that those items get the store's price and the rest keep theirs.